The alarm tests do not deliver broadcasts the way the system does. A helper looks up the manifest receivers for an intent and calls them directly by reflection, because Robolectric was not registering manifest receivers. So the tests would still pass if a receiver were left out of the manifest, declared wrongly, or never reached by the scheduled alarm's PendingIntent. The daily alarm and boot-time rescheduling tests should fire the real scheduled PendingIntent and send a real boot broadcast, and go through the normal receiver dispatch. Then a broken wiring in the app makes these tests fail.

Today `deliver` asks the package manager's `queryBroadcastReceivers` for the intent and creates each resolved receiver with `Class.forName(...).newInstance()`. It calls `onReceive` on each one and then idles the main looper. The alarm test pulls the saved intent out of the scheduled alarm's `operation` with `getSavedIntent()` and passes it to this helper. The boot test passes a fresh `ACTION_BOOT_COMPLETED` intent. The helper's comment explains why it exists: Robolectric registers no manifest receivers when it reads the app from its resource apk. Because of that, the tests never check that the PendingIntent is a broadcast that reaches a registered receiver. They also never check that the boot receiver is really hooked up.

I want normal delivery instead. For the alarm I call `alarms.getNextScheduledAlarm().operation.send()`. That runs the PendingIntent itself, so its kind and target matter. `send()` can throw `CanceledException`, so the test method declares `throws Exception`. For boot I call `app.sendBroadcast` with `ACTION_BOOT_COMPLETED`. Robolectric delivers broadcasts through the main looper, so I keep `ShadowLooper.idleMainLooper()` after each send and before any assertions. Once the helper is gone, the `BroadcastReceiver` and `ResolveInfo` imports are no longer used.

This only works if manifest receivers now get registered in Robolectric. That is probably down to a test or build configuration setting outside this class, and I still need to confirm it before relying on it. If they are not registered, both tests fail. The notification list is empty, so `get(0)` throws. The boot path schedules nothing, so the next-trigger checks fail. That failure is the point: wiring that is not declared properly now shows up. The assertions themselves stay as they are. They check the notification text and the home screen's sentence and coins, and that the first trigger is the next occurrence of the saved time, whether the app starts from the home screen or from boot.